The auction detail screen hardcodes its websocket addresses for the debug, release and test environments in Java. Those addresses should instead live in string resources, like the HTTP server addresses already do. That way they can be changed or overridden per build without editing the activity.

Right now, when WebSocketClient is not connected, AuctionDetailActivity asks ServerConfigManager for the stored release type. It then picks one of three literal URLs depending on whether the type is "debug", "release" or "test". The HTTP side already does this differently: EnvironmentCreator resolves server_url_debug, server_url_test and server_url_release from resources. So the socket addresses are the odd ones out. They are baked into code, and a host change means editing and reviewing the activity.

I plan to keep the existing if/else on the release type and only swap each literal for getString on a matching resource: socket_url_debug, socket_url_release and socket_url_test. I'm not pulling in a shared helper, because this is the only socket caller I'm touching. An unmatched type still leaves webSocketUrl unchanged, the same as today. The three string resources have to exist in the resources this activity's R resolves against. A check should confirm that each release type connects to the URL from its own resource.